RemoteSubmitter's `store` field is a DisposableBag built from an unrelated guard item and a CrashlyticsSupport instance. It does not give the submitter a real way to write snapshots to the local cache. It should hold a proper upsert for snapshot rows, so that cached snapshots get inserted or refreshed correctly.

Right now `store` is a DisposableBag built from `new GuardHeaderItem()` and `new CrashlyticsSupport(13)`. The integer argument makes it unclear what that pairing does, and it has nothing to do with persisting snapshots. CrashlyticsSupport is also being pulled out elsewhere: ContextSwitcher drops its crashSupport constructor parameter, and Preconditions' EQUAL_CHECKER becomes a BiPredicate. So this file is one more place that needs to let go of it. What I want here is Room's EntityUpsertAdapter for SnapshotEntity, paired with SnapshotInsertBinder and SnapshotUpdateBinder.

The update binder rewrites all seven columns and matches on the five key columns (domain, backend, house_id, account_key, format_version). That lets an existing row be refreshed without duplicating it. I can drop the DisposableBag and CrashlyticsSupport imports. Callers of `store` probably expect the old type, so each use needs a look. A test should upsert the same key twice with different payload_json and updated_at_ms, then assert there is one row holding the second values. It should also check that a different format_version makes a separate row.